In the object-section form fragment, the two loops that wire up and populate the four land spinners (penguasaan, perolehan, pemilikan, penggunaan) name their loop variable `it`, and one nested lambda uses `it1`. This reads as if the implicit lambda parameter were in play, which makes it easy to misread which key a spinner listener writes under or which spinner gets a stored value. The names should say what the values are, so the code reads clearly and later edits do not confuse the loop key with a lambda argument. Behaviour must stay exactly the same.

Two loops run over the same four constants: PENGUASAAN_TANAH_OBJEK, PEROLEHAN_TANAH, PEMILIKAN_TANAH and PENGGUNAAN_BIDANG_OBJEK. The first picks the item list and spinner id for each constant and sets an ItemSelected listener that stores items[position] into gatheredData under that constant. The second, in populateForm, reads data[addPrefix(...)].toString(), picks the same list and spinner id, finds the first item with an equal value through withIndex().find, and calls setSelection with that index. In both loops the variable is named `it`, and the find result is bound through a `let` as `it1`.

The trouble is only in the naming. In Kotlin `it` is the implicit name of a single-parameter lambda, so an explicit loop variable called `it`, with the listener closure ItemSelected { position -> gatheredData[it] = ... } inside it, looks at a glance like a lambda argument. The comment above the first loop stresses that each pass must capture its own loop value. Readers should see a named loop variable there, not something that looks like a lambda parameter. `it1` is what you get when a second `it` would clash, and it says nothing about the value it holds.

I'll rename the loop variable to `key` in both loops, because it is the gatheredData key and the input to addPrefix. The `let` parameter becomes `match`, since it holds the matching IndexedValue. I considered a deeper cleanup, such as pulling the two duplicated `when` mappings into one shared table. The comment already warns that they must stay in step. But that would change structure, and this task is about readability with no change in behaviour, so it can be a separate step. The lambdas that already have explicit names, `position` and `item`, stay as they are.

On edge cases: every use of the old names in both loops has to change, including the `when` subjects, the gatheredData index, the addPrefix argument, and the `.index` access on the match. If one is missed the build fails, or worse, it quietly binds to some outer `it` if one is in scope. So I'll check that no `it` reference is left in those blocks. The capture semantics stay the same: a Kotlin for-loop variable is fresh on each pass, so each listener still writes under its own key. The "null" string behaviour for missing values also stays, as do empty item lists that leave a spinner unselected.

No other files need to change. A test, probably an instrumented one, should confirm that choosing an item on each of the four spinners writes that item under the right key in gatheredData. It should also confirm that populating from a map with prefixed values selects the matching index on the matching spinner, while a missing key leaves the selection unchanged.